Many UI tests reach buttons and texts in pop-up dialogs by asking for the most recently created dialog and looking up a view by id. When a different dialog appears later, such as a loading indicator from a network call, or the expected dialog isn't the latest, the lookup returns nothing and the test dies with a bare null pointer. The tests should find the dialog they mean reliably, through one shared, consistent way across all test classes.

Today every test does ShadowDialog.getLatestDialog().findViewById(...) and clicks the result. This appears in ShipperNoticeJobsTest, the driver tests, the shipper booking test, StartTest, and the Shop helper's confirm(). It assumes the latest dialog is the one holding the button. That probably breaks when the screen opens a second dialog, such as progress, after the alert or picker. Then findViewById gives null and performClick fails with no hint of which id was wanted. I could add idling or waits at each call site, but that scatters the same fix over more than a dozen places. I'd rather put one static helper on AppTest that looks through the dialogs still showing, newest first, and returns the first view with that id.

It should return null when nothing matches, not throw. DriverMoneyJobsTest.confirm polls inside idleUntil and checks msg != null, so a throwing helper would break that loop. Shop is a final class outside the AppTest hierarchy, so it has to call AppTest.dialogView explicitly. Files left with no ShadowDialog use drop the import. ShipperNoticeJobsTest still reads the alert text through getLatestDialog, so its import stays. While in DriverVerificationJobsTest, I'll have the resubmit path wait until the stored car number "京A12345" shows before submitting, since that load races too. The existing flows are what should pin this down: clicks land on the right dialog even when another one is open.